The toast-failure fallback in AccessFragment and several other fragments calls error-logging and string-appending helpers that live in different packages and go by different method names in each file. The fallback logic is the same everywhere, so every screen should log toast failures through one shared set of helpers. That way a fix or behaviour change lands in one place.

In AccessFragment, when Toast.makeText(...).show() throws, the catch block calls diagnostics.ErrorLogger.logWithPrefix with the "supposedly Toast: " prefix, the message, the "Toaster" tag and the exception. Only if that returns non-null does it call diagnostics.StringAppender.appendMessageAndLog with a "toast exception: " StringBuilder. The other fragments and the Java ToastDispatcher do the same two steps. They import ErrorLogger and StringAppender from different packages (errors, logging, app.logging, diagnostics), and the method names vary: log, logError, logFailure, logAndGetMessage. That drift is the real problem.

I'll point AccessFragment at the shared injection.StringHelpers object, using logAndGetMessage and appendAndLog. I'll remove the two diagnostics imports and leave the in-file comment as it is. The arguments and the non-null guard stay the same, so the second log should still run only when the first returns a message. A test should pin down that conditional: when the first helper returns null, the second is not called. StringHelpers itself, and whether the old diagnostics classes still have other callers, still need a look.